The type for a single item in the user's photo library is named ClipMetadata. It is the image or video that the media picker shows as a tile, that the library interface loads thumbnails and pages for, and that smart album search sends for processing. The name suggests a short clip or a bag of metadata, not a library asset, so readers misunderstand what these coroutines and screens pass around. Please give the type a name that says it is a photo library asset, and use that name everywhere it appears. Behaviour must stay exactly as it is.

In this file, ContinuationLambda is a suspend lambda that switches on caseId. Several cases (6, 11 and 12) hold a PhotoLibraryApi in firstArg and a ClipMetadata in secondArg. When the coroutine is created, it copies itself by casting secondArg back to ClipMetadata and calling one of three constructors. The byte[] and char[] marker overloads exist only to tell the constructors apart. In invokeSuspend, the branches cast secondArg to ClipMetadata and call loadImage with a fixed size: 256 in one branch, 1024 in two others. Another branch calls MediaPickerScreenKt.toClip on a CacheRepository, stores the result in a ClipMetadata local, and calls getClass on it so that a null fails fast.

The problem is only the name. The type describes a library item that can be an image or a video; SpeechCoroutine2 reads isVideo from it, and SmartAlbumTaskContinuation reads clipId. Yet the name points readers toward audio or video clips, or toward a loose metadata holder. I want to call it PhotoAsset. That matches PhotoLibraryApi, which already works on these objects, and the picker's own wording, such as getSelectedAsset.

I could keep ClipMetadata and add a wrapper or a type alias. Casts and constructor signatures in many generated-style lambda classes name the concrete type, though, so an alias would only leave two names in circulation. A plain rename is simpler and leaves no ambiguity. I am keeping field and parameter names as they are: the parameter stays clip or clipMetadata, and the fields stay clipId and isVideo. Renaming those would widen the change and add risk without helping the reader much. Method names such as toClip also stay for now.

Everything that mentions the type has to move together, or the code will not compile. In this file that means the three constructors, the casts in the create path for cases 6, 11 and 12, the loadImage casts, and the local that receives the toClip result. Outside this file, PhotoLibraryApi's getThumbnail, loadPage and saveAsset change their parameter type. I still need to check where loadImage is declared so its parameter matches too. SpeechCoroutine2's case 16 constructor and cast change as well, along with ContentLambda7 and mediaTile, SmartAlbumTaskContinuation's loadBitmap and loadPage calls and its clipId read, and SmartAlbumContent's getSelectedAsset local. I should also look at the return types of toClip and getSelectedAsset, and at SampleAlbumStorageMgr.loadBitmap. ContentLambda7 has a doc comment saying item holds a ClipMetadata, which would become stale, so that wording needs a look.

There are a few edge cases. Any cast I miss will still be rejected at compile time, even if the value passes through an Object field such as secondArg. The compiler would reject it because the type name no longer exists, so compiling finds every remaining ClipMetadata reference in code, but comments still need a search. The getClass null checks must stay in place, because they keep the existing fail-fast behaviour when toClip or getSelectedAsset returns null. The distinct constructor overloads and their caseId values must not change, or the wrong branch would run.

Tests should confirm that nothing observable changes. A coroutine created for cases 6, 11 and 12 should still carry the same api and asset into its copy. The loadImage branches should still request 256 and 1024. Smart album search should still pass the asset's clipId through. A final search of the codebase for the old type name should find no code references.